The NVR device settings screen misbehaves around firmware upgrades and saving. The upgrade prompt always shows the same fixed version text instead of the version the device offers. During an upgrade the progress bar counts seconds rather than showing the percentage the device reports, so "upgrade succeeded" appears after about 100 seconds whether or not it did. The polling keeps running after the screen is closed. Tapping save before the user-management config has arrived crashes the app. The prompt should show the real new version, progress and success should follow the device, and an early save should do nothing.

Today, confirming the upgrade starts `getUpgradePercentLoop` on the activity's MainScope. It collects `getUpdatePercent()`, which is just the counter 1 to 200. Each tick waits one second, asks `DevicesManage` for the percent, and then sets `npb` to the tick value itself. At tick 100 it dismisses `dialog?` and toasts "升级成功". At tick 200 it dismisses and toasts "升级失败". The device's actual answer arrives in the RET_UPDATE_PERCENT handler, which only logs the percent and cancels the loop at 100. So the bar and the success message follow the clock, not the device. The reported value is thrown away apart from its use as a stop signal. The `dialog` the loop dismisses is also probably the captured upgrade prompt rather than the progress dialog, which would leave the progress dialog open. That needs a look.

I'll make the reply handler the single source of progress. It sets `npb` to `nvrUpdatePercentBean.percent`. When the percent is 100 it cancels the loop, dismisses the progress dialog and shows success. The loop then only polls once per second and keeps its tick 200 as a failure timeout, so a device that never reaches 100 still ends in "升级失败". I could instead have the loop read a shared "last reported percent", but that adds state and up to a second of lag for no gain. The handler already runs on each reply. To let both paths close the right dialog, I'll capture the CustomDialog in a `lateinit var progressDialog` inside the same `onBind` that already captures `npb`. Both are assigned only once the view is bound. The comments on the loop and on `getUpdatePercent` have to stop describing the counter as a progress step.

The upgrade prompt's message is the literal "V3.8.7-20210305". It should come from `nvrCheckVersionBean.NewSoftWareVersion`, which the check-version path already holds.

The class implements CoroutineScope by MainScope(), but `onDestroy` only unregisters from RxBus. A running loop therefore keeps polling the device and touching the dialog for up to about 200 seconds after the activity is gone. Calling `cancel()` on the scope in `onDestroy` ends it with the screen. It also cancels anything else launched on this scope, which is what I want. That needs the `kotlinx.coroutines.cancel` import.

The save button in the title bar toasts "保存 ing ..." and then serializes `userManagerConfigBean`. That property is lateinit and only filled by the RET_GET_GETUSERMANAGECONFIG handler, so an early tap throws. I'll return from the click when it isn't initialized, and move the toast after the check so nothing claims to be saving. The same lateinit-on-confirm pattern exists in the encoding, channel name, system maintenance and record plan screens. Their confirm buttons get the same guard. The record plan's radio group also shouldn't call `setTableData` before its bean arrives. While in the encoding screen, `getResolutionList` inserts at index `re.num`, which throws when the numbers arrive out of order or with gaps. Sorting by `num` and appending fixes that.

Tests should pin down several things. The bar shows each reported percent. A reported 100 cancels the loop, closes the progress dialog and toasts success exactly once. With no 100, tick 200 closes it and toasts failure. Destroying the activity mid-upgrade stops further `getUpdatePercent(did)` calls. The prompt shows `NewSoftWareVersion`. A save tap before the config reply sends nothing and shows no toast. For resolutions, nums 2, 0, 5 should list in the order 0, 2, 5.